Port views across the app inflate their layouts through binding classes that come from several different packages. The lanmerix charts detail view and its siblings should use the binding classes the shared UI binding package now provides, so the build compiles against one consistent set of binding types.

PortLanmerixChartsDetailView currently imports PlaylisterChartsDetailViewBinding from app.core.ui.binding. It inflates R.layout.lanmerix_charts_detail_view through DataBindingUtil, attaches the result to the FrameLayout, and then disables item animations on recyclerView. Sibling views across the project are being moved to classes under app.ui.binding, and this view should follow. Here the type becomes MiniPlayerPanelBinding. The name is unclear for a charts layout. The layout resource and the inflate call stay as they are; only the generic type and the import change.

I am changing only the type rather than introducing a wrapper, because every other port view gets the same one-line swap. The new class must still expose recyclerView and whatever the apply block goes on to touch. I need to confirm that MiniPlayerPanelBinding is in fact the binding produced for lanmerix_charts_detail_view. If it is not, the cast at inflation could fail at runtime. A test should inflate the view and check that the recycler view exists and has item animations disabled.